The photo-wall scroll preview binding maps view ids to its binding slots with raw integer literals such as 2131362537 and 2131362415. These numbers tell a reader nothing about which view each slot is. They also break silently whenever the generated resource table is renumbered, so the binding can end up looking up the wrong views or none at all. The mapping should refer to the views by their resource names, so that it stays correct across resource changes and is readable. Behaviour should otherwise be unchanged: same slots, same views.

Right now the static initializer fills sViewsWithIds with eleven hard-coded integers. The literal 2131362537 goes to slot 4, the container. Ten more go to slots 5 through 14, the photos. The comment also reserves slots 0 to 3 for the class. Nothing ties those integers to the layout except that they happen to match today's generated R values. Any added or removed resource can shift the numbering, and the binding would then quietly map slots to the wrong views.

I want to replace each literal with its R.id reference and import com.alrenix.xbjbox.R. The slot numbers and their order stay exactly as they are. The only thing that needs care is matching each number to the right name. 2131362415 and 2131362417 are ivHeart20 and ivHeart21, which agrees with the heart-folder binding's lookups. The others are the fragmentPhotoWallPreviewScroll42View ids. The ordering is not sequential in the names: View1 maps to the last slot, 14, and View2 through View8 fill slots 7 to 13. The container id becomes View9.

The CalcWidget PHOTO factory lists the same ten photo ids in the same order, so I'm converting that one as well to keep the two in sync. Other places that use these literals need the same treatment, such as the folder widgets, the battery rows, and the layout ids. A good check is that the resolved R.id values equal the old literals in the current build. Beyond that, a test should build this binding on the inflated layout and confirm that each photo slot resolves to a non-null view in the expected order, with the container in slot 4.